The profile fragment's method named loadProfileImage does more than load. It wipes the shared image loader's memory and disk caches and then refetches the picture. The name hides that cost, so callers can misuse it. It should be renamed to say it refreshes the image.

Right now loadProfileImage takes a URL, gets the ImageLoader singleton, and clears both its memory cache and its disk cache. That forces the picture to be fetched again. The javadoc already warns that, because the singleton is shared, this empties the cache for every image the app loaded through it. "Load" reads like a cheap, cache-friendly call, which is the opposite of what happens. I could split it into a plain load and a separate refresh, but the method's only job is forced refetching. Renaming it to updateProfileImage states that intent without changing behaviour.

The comment on imageOptions names the method, so it needs the new name too. Every caller has to be updated. These are probably code paths after a gallery pick or upload, and they still need a look. The behaviour stays the same, so the key check is that the project compiles with no leftover references to the old name.